The Bluetooth check on the diagnosis screen no longer lines up with the reworked diagnosis view contract. It still reports through generic feature and status callbacks, while other checks such as battery now use their own check-specific callbacks. Its log calls also use unclear method names. The Bluetooth check should announce when it is ready and report its result through Bluetooth-specific callbacks, and it should log at the normal Logger levels.

Right now the presenter's constructor calls `view.showFeature(feature)`. At the end of `checkBluetoothStatus` it stores the event on the feature and calls `view.showStatus(feature, isWorking)`. The contract is moving toward one callback pair per check, and the generic `DiagnosisView` methods are becoming default no-ops. The new battery check, for example, calls `onBatteryLoaded` when it is constructed. I'll follow that pattern and rename the Bluetooth calls to `onBluetoothReady(feature)` and `onBluetoothResult(feature, isWorking)`. Keeping the old names would tie the Bluetooth view to wording the rest of the contract is dropping. The arguments stay the same, and `feature.setEvent(event)` still runs before the result callback, so the next check reuses the stored event.

The logging calls are `Logger.c(tag, msg)` and `Logger.b(msg)`, and what those names mean is unclear. I'll use `Logger.i` for the tagged call, which matches how the image utility's tagged calls are being mapped. The two messages in the timer task that turns Bluetooth back off will use `Logger.e`. That task still fetches the adapter again when it runs and calls `disable()` only when the adapter is non-null.

The Bluetooth view interface and whatever implements it probably need the same rename. That still needs a look. A test should check that construction triggers the ready callback once with the feature, and that a status check delivers the result callback with the computed flag after the event has been stored on the feature.